Injection for PreferredHorseDetailsFragment, and the other fragments in the same module, does not wire up. The injector factory is bound into a map with no key saying which fragment it serves, and the subcomponent builder is not marked as one. Dagger should resolve the factory for each fragment so injection works at runtime.

Right now bindAndroidInjectorFactory is a @Binds @IntoMap method, but it carries no map key. Dagger can't tell which entry of the Class-to-factory map this binding fills, so the multibinding is incomplete. Also, the nested Builder inside PreferredHorseDetailsFragmentSubcomponent extends AndroidInjector.Builder but isn't annotated, so Dagger probably doesn't treat it as the subcomponent's builder and can't supply it as the @Binds argument. I'm adding @FragmentKey(PreferredHorseDetailsFragment.class) from dagger.android.support, because the factory is typed on the support Fragment. I'm also marking Builder with @Subcomponent.Builder.

The same gap shows up in the sibling modules: FeiLoginFragment, FiseLoginFragment, GuestLoginFragment, CompetitionsFragment, NotificationsFragment and the others. Each one gets the same two annotations keyed to its own fragment class. A test should check that every fragment's injector resolves and injects without a missing-binding or duplicate-key error.